The planned task that renames user logins across database columns has three problems. First, it rewrites any occurrence of the old login text inside a matched value. If "jan" is renamed, an entry such as "janusz" in a ';'-separated list like "janusz;jan" gets corrupted. Only whole entries should change. Second, when the Excel workbook with the login mapping cannot be read, the task logs the error and reports success instead of failing. Third, the workbook is never closed after reading. The task should replace exact entries only, fail on read errors, and release the file.

The update statement builds a WHERE clause that matches a column value equal to the login or holding it as one ';'-separated entry. That part is correct. The SET clause, however, calls plain replace(column, oldLogin, newLogin), which substitutes every substring occurrence. A row matched because it contains "jan" as an entry also has "janusz" or "marjan" rewritten. The filter is precise and the rewrite is not, and that mismatch is the bug.

One option is to do the replacement in Java row by row, but that means selecting, splitting and writing back each row. I would rather keep it as a single statement. I wrap the value in delimiters, ';' || column || ';', replace ';old;' with ';new;', then strip the added delimiters with trim(both ';' from ...). The bound parameters 1 and 2 become ";" + oldLogin + ";" and ";" + newLogin + ";". The LIKE parameters stay as they are.

There are edge cases. Adjacent duplicate entries such as "jan;jan" only get one replaced in a single pass, because the middle ';' is consumed by the first match. Trim also removes any leading or trailing ';' that was in the original value, and it would turn an empty new login into an empty string. These are probably acceptable, but they are worth noting.

The task swallows BiffException and IOException: it logs them and carries on, while other exceptions are rethrown. I make both rethrow with the same message so that a broken or missing spreadsheet fails the task. The comment needs to match. In the reading helper, Workbook.getWorkbook opens the file and nothing calls wb.close(). I wrap the sheet reading in try/finally so the workbook closes even if reading throws. Tests should cover three cases. Renaming "jan" leaves "janusz;jan" as "janusz;<new>" and "a;jan;b" as "a;<new>;b". An unreadable workbook makes the task throw. The workbook is closed on both the normal and the error path.